The game, rejoin and "get rummy" cards still use the old ui7 image helpers and a loose top-level colour constant. They also call the player-icon and button composables with parameter names those components are moving away from. The shared Compose components are being brought together, so these cards should use the common network-image component, the grouped brand colours and the current parameter names. They should look and behave exactly as they do now: same image sizing, same arrow tint, same button labels and same click handling.

Right now `GameCard` loads its main picture with `imageFromUrl`, passing a modifier that fills the width and takes `weight(1f)` so the image uses whatever height the info bar leaves. `GameRejoinCard` and `GetRummyCard` each show a 40.dp square thumbnail through `imageFromUrlSquare(imageUrl, 40.dp)`. The "next" arrow icon is tinted with the top-level `Swatch25`. `PlayerIcons` gets `player1Image`, `player2Image`, `onPlayer1Click` and `onPlayer2Click`. The buttons take `title`. All of these come from the older helper set, and since the shared components are being consolidated, the old call sites probably won't compile once the other files are updated.

I'll use the shared `AutoSizedNetworkImage` everywhere instead of keeping a square-specific variant. For the main game image I can pass the existing modifier through unchanged. For the thumbnails I express the fixed square as `Modifier.size(40.dp)`, which keeps it 40 by 40 and needs the `size` import. The tint becomes `BrandColors.swatch25`, so the colour sits under the grouped brand palette. I still need to confirm it resolves to the same value as the old constant. The `PlayerIcons` arguments move to `image0Url`, `image1Url`, `onPlayerImage0Click` and `onPlayerImage1Click`, keeping the same lambdas. `buttonPrimary` and `buttonGreen` switch from `title` to `text`. I'm not redesigning any layout, so padding, spacers and weights stay as they are.

A few things need checking. `AutoSizedNetworkImage` has to honour an externally supplied size. If it measures itself from the image's intrinsic size, the thumbnails could stop being square or the weighted game image could collapse. Its crop and scale behaviour should match the old square helper, so a non-square source still fills the 40.dp box. The values passed as player images are `player1Name` and `player2Name`. It's unclear whether those really hold image URLs, and that deserves its own look. The other call sites of the old helpers, `Swatch25`, the old `PlayerIcons` parameters and the old button parameters still have to be found and updated in the same pass.

A test should pin down the visible outcome rather than the implementation. A screenshot or layout test of the rejoin and get-rummy cards should show a 40.dp square thumbnail with the button at the row's end. A `GameCard` test should show the image filling the space above the info bar and the arrow in the expected brand colour. Interaction tests should confirm that tapping each player icon fires the matching callback and that the button labels render from `buttonText`.